The account-deletion screen still branches on the old state variants, Success and Error. The rest of the app is moving to a single UiState with Loading, Content and MessageError. The screen should react to the unified states, so that successful deletion still restarts onboarding and failures still show an error.

The fragment's observer shows the progress bar only for UiState.Loading. On UiState.Success it starts OnboardingActivity as a new task with FlagState(true), and on UiState.Error it calls showError. Producers elsewhere now emit UiState.Content for results and UiState.MessageError (DefaultError) for failures. The mailing coroutine, ProfilePhotoViewModel and the flow helpers that used to speak LCE all do this now. The old branches therefore stop matching, or stop compiling. I map Success to Content and Error to MessageError, keep the loader behaviour as it is, and cast to MessageError before calling showError.

showError still needs a look: it probably takes the old Error type and has to accept MessageError. Its subtypes may also carry a nullable message, since DefaultError(null) is emitted somewhere. The view model that feeds this observer should also emit Content on success. A test should check that Content starts onboarding with FlagState(true), that MessageError calls showError and hides the loader, and that Loading shows the loader without navigating.